On the teacher page, saving the QR code image shows the "保存成功" toast straight away, even when the download fails, for example when the image host can't be reached. The toast should appear only after the image has actually been saved to the gallery.

Right now the click handler starts a background Thread. That thread fetches the bitmap through Glide's submit().get() and passes it to Tools.saveImageToGallery. Meanwhile the handler calls ToastUtil.showShort with "保存成功" on the UI thread, right after start(), and then dismisses the dialog. So the toast never waits for the thread's result. When get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, but the user has already been told the save worked.

My fix is to move the toast into the try block, directly after saveImageToGallery returns. It has to be posted through runOnUiThread because a Toast shouldn't be shown from the worker thread. dialog.dismiss() stays where it is, so the dialog still closes immediately. The same pattern shows up in other TeacherActivity variants, and those need the same change. A Robolectric test should tap through to the QR image with an unresolvable host, wait, settle, and assert that ShadowToast never showed "保存成功".